In the registration screen, the local variable that holds the DES-encrypted phone number is called `name`. The name misleads anyone reading the code that requests a verification code or submits the registration form, because the value is a mobile number. Rename it to say what it holds, with no change in behaviour, so the request code is easier to follow and review.

Both click listeners in RegActivity declare a local `name`, fill it with `DES.encryptDES` of the trimmed text from `shouji`, and pass it on. One passes it to `RequestData.getYanzheng`, which requests the SMS code. The other passes it as the first argument to `RequestData.getReg`, next to the verification code and the MD5 of the password. The value is never a user name, only an encrypted phone number. I'll rename it to `mobile` in both listeners and leave everything else alone: the validation order, the `setClickable(false)` call, the toast text, and the empty-string fallback when encryption throws. I am not adding a shared helper for the duplicated encrypt-and-catch block. That would change structure, and this is meant to be a pure rename. The same tidy-up of vague local and parameter names, such as `two` becoming `msg` and `arg0` becoming `v`, is happening in other activities, so this fits that effort.

Each variable is scoped to its own anonymous `onClick`, so nothing else refers to it and no call site outside this file needs updating. Renaming each `name` to `mobile` would not collide with anything else in its listener. There is no new logic to test. A quick check is enough: both requests still send the same encrypted value, and the file still compiles.